Every Robolectric activity test begins with the same reflective setup. It nulls PreferenceManager's cached instance, clears BaseActivity's static componentsArray and reopens ButterKnife's JVM-wide click gate. The block is copied into each test class, and the comments explaining the click gate have drifted into slightly different wordings. When a new piece of leaked static state turns up, every copy has to be edited by hand. The "fresh install" reset should live in one shared place so every test class starts from identical, clean state.

Today each test's @Before method uses java.lang.reflect.Field three times. It sets PreferenceManager.sInstance to null and casts BaseActivity.componentsArray to a LongSparseArray so it can clear it. It also sets DebouncingOnClickListener.enabled back to true. That last reset is needed because ButterKnife shuts the gate on a click and only reopens it on a later main-looper turn. A test that clicks and ends without idling the looper therefore leaves clicks dead for whichever test runs next. In QuizActivityTest the block sits in newInstallOffline, in front of clearing the active network info. In the other classes it makes up the whole of newInstall, except OrganisationsActivityTest, where preference seeding follows it.

I'm pulling the three resets into a single static method, TestSupport.newInstall(), in the com.midafen.cme test package. It is a plain helper rather than a JUnit rule or a shared base class. That way each class keeps its own @Before and its own extra setup, like QuizActivityTest's offline network or OrganisationsActivityTest's preference seeding. The only change in each class's @Before is the one call. A rule would be more machinery than three resets need. A base class would clash with classes that already declare @Config shadows and their own method names. The helper should carry one clear comment about the ButterKnife gate, replacing the several variants.

Once the block goes, each class drops its imports of LongSparseArray, DebouncingOnClickListener and Field. Where PreferenceManager or BaseActivity are used nowhere else in a class, those imports go too. In QuizActivityTest, BaseActivity and PreferenceManager stay imported because the file probably still uses them. The existing tests act as the check: they should pass whatever order they run in, including a clicking test followed by one that needs clicks to work.